The export tests cover only full and custom-range exports of a single-value sensor. Two things users rely on have no tests. The "since the last export" choice should write only rows logged after the previous export. For a two-channel sensor such as the S2-131, the CSV header should name each logged column, Red and Far-Red, next to the time column, and each row should carry both values. A regression in either would go unnoticed. I want these behaviours pinned, and the export tests should open the export screen the same way each time, without repeating the navigation.

Both current export tests in DatasetJobsTest get to the export screen the same way. Each calls openSensorScreen(startMain(), 0), clicks R.id.exportButton on the ViewDatasetActivity, and follows to ExportDataActivity. The new "since last" test needs that navigation twice in one test, and the header test needs it once more. So I'll pull it into a private openExport() helper and have the two existing tests call it. That keeps the tests about what is exported rather than how to reach the screen. I'm keeping the helper inside the test class rather than moving it to PhoneTest, because only this class exports.

For "since the last export", the test stores the usual three hourly records (400, 800, 1200) and does a full export first. Calling sharedCsv on that first export is deliberate and not just a check. sharedCsv reads the next activity started for a result, so draining the first chooser keeps the second read from picking up the old file. Then I log one newer row through DatabaseHandler.dataLogIndicationCallback at T0 + 3 * 3600 with the value 1600, and idle(100) to let it settle. Next I reopen export, click R.id.sinceLastRadioButton and export again. The body after the header must be exactly "01/01/2024 13:00:00, 1600.0000". That one assertion checks both that the earlier three rows are left out and that the new one is not. Matching the whole list, not using a contains check, is what makes the boundary meaningful.

The assertion relies on a few things. The first export has to record its time somewhere that survives closing and reopening the screen. The new row's timestamp has to come after that mark in the same units the export compares against. If the "since last" option uses wall-clock time rather than the last exported record's time, then a row whose logged time is 13:00 on 01/01/2024 could behave differently. I need to check how the mark is stored before I trust the expected output. The same goes for whether dataLogIndicationCallback takes the timestamp in seconds, which the arithmetic here assumes.

For the header, I'll save a sensor as DeviceUtils.SENSOR_ID.S2_131 and store two rows of two values each, (100, 50) and (200, 50), through storeRows. I need to confirm that storeRows exists in PhoneTest, or add it alongside storeRecords. The header is matched with a regex: "Time (mm/dd/yyyy hh:mm:ss), Red (…), Far-Red (…)", with the unit text inside the parentheses left open. That way a change in the unit label doesn't break the test, while the column names and their order stay pinned. The first data line must be "01/01/2024 10:00:00, 100.0000, 50.0000", which fixes the value order, the four-decimal formatting and the first timestamp.

The tests should pin exact CSV lines and not row counts, so that formatting or ordering drift shows up. Whatever the production side needs to satisfy these tests lives in other files. Those files need a look if either test fails, rather than loosening the expectations.